Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads as @c_2("..."). That hides which library maps the JSON keys and makes the models hard to read and search. Field annotations should carry their real name.

Right now DeliveryRequest imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on id, region, phone, location and price. Because the alias only renames the reference, Gson still sees SerializedName, so the JSON keys and Parcelable behaviour are correct. The problem is purely readability. A reader cannot tell what c_2 is, and a search for SerializedName misses these fields. The same alias turns up in many other models, such as DeliveryRideModel, Nationality, SendBirdChannel and CancelReasonPair, so fixing one file alone would leave things inconsistent.

I'll drop the alias and use SerializedName directly, keeping every key string, field and type as it is. Key mappings that differ from the property name, like "name" for rideId or "first" for type, must stay exactly as they are. Since the bytecode annotation is the same, runtime behaviour should not change. A round-trip Gson test on a few models, checking that the key names are preserved, would confirm that. I also still need to look for any remaining c_2 imports elsewhere.